A local variable in LoginActivity's setCustomFont is named robotoMedium, but the span it holds uses the JMSans Regular font. The name misleads anyone reading or changing the font code. It should be named after the font it actually applies, with behaviour unchanged.

Right now setCustomFont wraps the content in a SpannableString. It builds a CRGCustomTypeface from the string resource jmsans_regular and sets that span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is still called robotoMedium, which suggests a different typeface and weight. That probably dates from an earlier font choice. The same cleanup goes on elsewhere: InfoActivity's productValQuery and currentUser, NetworkChangeListener's favouriteObject, and CatalyticAdapter's groupText are all getting names that match what they hold.

I only rename the local to jmsansRegular and update its one use in setSpan. The resource lookup, span range and flags stay exactly as they are. I'm not changing the font itself or renaming the method. It's a pure rename, so there is no new behaviour to test. Compiling confirms there's no leftover reference, and rendered login text should look the same as before.